When the preferred-location screen's home-layout request fails, the error should reach the listener the screen hands to the presenter, and the screen should hide its progress indicator. Today the error path in the callback dispatcher expects a specific concrete class, not the general listener. Any home-categories listener should receive the failure message, so first-run location choice recovers cleanly.

In SwitchCallback, tag 11 casts its target to a class named `PreferredLocationActivity$initListeners$1$onClick$3` and calls onError with the throwable's localizedMessage. That type's name is unclear, and it ties dispatch to one concrete implementation. PreferredLocationActivity's onContinue now passes an anonymous object implementing HomeCategoriesHttpService.HomeCategoriesListener to presenter.getHomePageLayout. That object is probably not an instance of the class the cast expects, so the error path would probably throw instead of reporting. Casting to the HomeCategoriesListener interface fixes this, since onError(String?) is declared there. It also avoids adding another cast for each new implementation. The success path goes through other dispatch code, which I am not changing here.

The same concrete type appears in CallbackDispatcher's arity 28 branch and in ActionDispatcher, where the click callback is cast from context. Those casts move to the interface too, and each file imports HomeCategoriesHttpService instead of the old class. The presenter wrapper `PreferredLocationPresenter$getHomePageLayout$1$2$1` stays as it is, and I still need to confirm its constructor accepts the interface type. A test should dispatch tag 11 with a Throwable and a plain HomeCategoriesListener, then check that onError receives the localizedMessage and that nothing throws.